Several test classes repeat the same three-call sequence to register a user through the app's server layer: send a verify code, verify it, then improve the user's info. The copies can drift apart. Registration should be expressed once and shared by the shop, account, setting, invites, exchange, share and server-layer tests.

In the shop test's helper that opens the main screen as a fresh user, I take a MugeServerImpl, call sendVerifyCode, read the code back with MugeServer.lastSmsCode, call verifySmsCode, then improveInfo with a nickname, sex and password, and finally log in. The same steps appear almost word for word in AccountTest, SettingTest, InvitesTest, ExchangeTest, ShareTest and ServerLayerTest. Only the nickname prefix, sex, password and activity differ. The shared Screens helper already hands out mobiles, so I give it a register method that takes the activity, mobile, nickname, sex and password, and I call it from every site.

Some sites build the nickname with substring(7) and InvitesTest uses substring(8), so each caller keeps building its own nickname rather than the helper deriving one. The shop test still needs its stub for the login afterwards, so it keeps getInstance. Once the verify code is read inside Screens, the stubserver.MugeServer import here is unused and can go; ShareTest can also drop its MugeServerImpl import. ServerLayerTest needs to import Screens. No new test is needed, because the existing tests that register users exercise the helper and should pass unchanged.